The preferences helper has a parallel set of write and remove methods with a "2" suffix, and callers across the app and tests use those while reads go through the plain names. I want one set of method names for every preference access, so callers stop choosing between near-duplicates.

When a database-type remote that is not AC and has an mFileId of at least 10000 is deleted, this screen formats the id to six digits and drops the cached "DB_IR_2019_FILE_DATA_" entry through SharePrefUtil.remove2. Elsewhere, writes go through putString2, putBoolean2 and putInt2, while reads such as SharePrefUtil.getString use the plain names. I'm moving every call site to remove, putString, putBoolean and putInt, rather than adding more suffixed wrappers, because the mismatch between read and write names is what makes the API confusing.

Before switching, I still need to check that the plain methods exist for each type and use the same preferences file and the same save behaviour as the suffixed ones. If they don't, reads made through getString would miss data written in the new way. The widget, guide, lock and test helper sites (AppUser, WidgetJobsTest) all change the same way. Probably the suffixed methods can be dropped afterwards. A test should check that a value written with putBoolean or putString reads back through the matching getter, and that deleting such a remote clears its padded file-data key.